The app's HTTP calls and tests currently go through the com.toolkit.http wrappers (ApiClient, HttpManager) and com.toolkit.toast. We want them to use the EasyHttp library directly, the same library whose OnHttpListener is already in use, so there is a single networking layer. The tests that drain pending requests through the OkHttp dispatcher need to keep working after the move.

Today the comment test starts the second report chain with ApiClient.get(page).api(NewReportApi()...).request(ReportRequestCallback(...)). This mirrors MoreMenuHandler's unreachable second report branch. Its settle() helper reaches the OkHttp dispatcher's executor through HttpManager.getInstance().getClient() and casts it to a ThreadPoolExecutor. Then it waits until no call is active, the queue is empty and the main looper is idle. The production code is moving from the toolkit wrappers to EasyHttp and EasyConfig, and ToastUtils to com.hjq.toast. The test then has to start its request the same way MoreMenuHandler does, or it stops reproducing that path. settle() also has to read the client that actually runs the calls, or it would wait on a pool nothing uses.

So I swap the imports and use EasyHttp.get(page) for the request and EasyConfig.getInstance().getClient() for the pool. The API chain (get/api/request) stays the same, so the callback wiring and the "two reports" assertion stay unchanged. The same pool lookup sits in AppTestCase's teardown and waitForReplies, and in SquareFeedTest, so those change together. I should probably check that EasyConfig's client is the one the app initialises in tests; otherwise the drain returns at once and the tests become flaky. The test should still see exactly two stored reports after settling.